On the earnings screen, a network failure on either API call is only logged, so the driver sees nothing. A code-based error also appears when a response has no error body. Drivers should get a clear message when a call fails, and no misleading error.

Both callbacks here work the same way. When the response does not take the success path, they try to pull a message out of the error body. If that message is null or empty, they show AppUtils.showErrorMessage for the status code. The null-or-empty check also fires when errorBody() is null, so the generic status message appears even when the server sent no error body at all. onFailure only writes to the log, so a dropped connection or timeout leaves the screen silent.

I will make the code-based message depend on an error body being present and yielding nothing readable. I will also show a failure message in onFailure, probably through a helper in AppUtils that sits next to showErrorMessage; whether it already exists needs a look. The same pattern appears in TermsAndConditionsActivity, TechSupportActivity, MainActivity, ProfileActivity and RidesHistoryActivity, so those change the same way for consistency. MainActivity's logout doc comment needs updating because a failure now shows a toast. One edge case is a non-success response with a null error body, which now shows nothing, so that outcome should be deliberate. Tests should cover four cases: an error body with a message, an empty error body, a null error body, and onFailure producing the failure toast.